The ad-failure listener in the incoming-call screen takes a parameter named only `i`, which says nothing about what it holds. The listeners elsewhere in the app should use one clear name for the error code, so the code reads the same everywhere and is easier to follow and maintain.

The interstitial's `onAdFailedToLoad` override takes an int called `i`. It sets `adsLoadFailed`, switches on `i` to map the `AdRequest` error constants to a readable string held in `error`, and logs both with the "FAKETIME" tag. The logic is fine; the name is the only problem. I'm renaming the parameter to `errorCode` and changing its two uses, the switch and the log call. That matches the name the main activity's listener is moving to, where `errorCode` also becomes the int and `error` the string. Reusing `error` for the string there avoids a clash, and here `error` already holds the string.

Nothing else changes. The cases, the fallback to an empty string for unmatched codes, the log tag and the message format all stay the same. A rename inside a method body can't affect callers, so a compile is the main check. If anything is tested, it should be that the log text for a given code, such as no-fill, is unchanged.